The style factory's `articleStyle` and `gridStyle` lookups now leave the result type to the caller. Our article and grid builders no longer compile. This hits the static article detail builder, the source, sponsored-message and tag components, group headers and the live video builder. Most of these calls chain straight into the background, padding and font adjustments.

Every call site should build again and get back the same style objects it got before. Missing styles should still come back as null, and the adjustments should still apply. No article or grid component should change how it looks.

Every article block in this builder fetches its style the same way: `getStyleFactoryUseCase.execute().articleStyle(type, variant)`. It then chains null-safe calls onto the result, such as `adjustBackgroundColor(config.infoBlockBackgroundColor)`. The info-block and info-group branches also call `adjustInfoBlockPadding(config)`, and subheads call `adjustFontIdentifier`. Inline images, paragraphs, subheads, galleries, bulleted and numbered lists, ratings and sports results all follow this pattern. The `when` branches for InfoBlock, Summary, SportsBlock and InfoGroup do too.

The factory's lookup probably returns a type parameter now instead of a fixed style type. When the call's result is only used as the receiver of an extension call, Kotlin has nothing to infer that parameter from. So each of these chained calls becomes an inference error. The bare assignments elsewhere fail the same way, unless the target variable already has a declared type.

The simplest fix is to pass `StyleObject` explicitly at every call: `articleStyle<StyleObject>(...)`, and `gridStyle<StyleObject>(...)` in the group header use case. This keeps each call on the same type its adjustment extensions are probably defined on, so nothing downstream needs to change. I considered two other options:
- A thin non-generic wrapper in the SDK. That would hide the choice, but it adds a second lookup path that callers would need to know about.
- Casting the result, or declaring the `style` variables with a type. Casting is noisier and weaker. A declared variable type doesn't help the chained calls at all, because inference is needed before the first `?.` is resolved.

Behaviour has to stay the same. Calls that pass no variant must keep passing none: the tag container and tag item, the call-to-action, the hero image, video and intro styles, and the group header paragraph. The tag comment explicitly says tag styles ignore the template variant. A null result from the factory must still short-circuit the whole `?.` chain. In the `when` expressions, all branches must still resolve to the same type so the shared `style` variable keeps a single type.

Besides this file, the same treatment is needed in the source, sponsored-message and tags article use cases. It is also needed in the detail component builder for its embed, stock widget and call-to-action calls, in the group header use case (both its grid and article lookups) and in the live video builder. Those files need an import of `com.velmevo.oneapps.core.factories.StyleObject`. This builder needs a look to confirm it already imports `StyleObject` or gets it some other way. There may be other callers of the lookups that still need the type argument, so the whole module should be built to find them.

Tests should check that each builder still returns the expected style for its type and variant. They should check that the background colour override and info-block padding are still applied on info-block and info-group components, and that subheads still pick up the font identifier for their heading size. They should also check that a missing style still yields a null `style` rather than an error. For tags and the group header paragraph, a test should pin down that the lookup still ignores the template style variant.